LaunchTest seeds a logged-in session by writing the User and walkthrough preferences directly, in its own private helper. Other Robolectric tests that need a signed-in user would have to copy this setup. The wanted outcome is one shared way to start a test signed in, so the session shape lives in one place.

Today the private signedIn in LaunchTest creates a StubServer user named Ann and then writes the session itself. It puts token, refreshToken, UserId and loggedIn=true into the "User" preferences, marks the "walkthrough" status true, and returns the user JSON. It reaches the preferences through Screens.prefs. Any other test needing a signed-in start would duplicate those keys, and if the app's session keys change, every copy drifts.

I'll move the preference-writing into the Screens object as signIn(user), taking the JSONObject that StubServer.createUser returns and handing it back. That object already owns prefs and the other screen-state helpers such as allowLocation. Creating the user stays with the caller, because tests want different emails, names and passwords. LaunchTest's signedIn then shrinks to a one-liner, keeps its name and return value, and its callers are unaffected. Screens needs the org.json import. The existing LaunchTest tests should keep passing unchanged, which pins that the session state written is the same as before.